The test activity's spinner is built with a raw, untyped ArrayAdapter, and its selection listener names its parameters arg0 through arg3. This draws compiler warnings and makes the switch on the selected item hard to read. It should compile cleanly and read clearly, with no change in behaviour.

Right now TestActivity fills the spinner with a raw ArrayAdapter built over a String array of filter labels. The listener's onItemSelected switches on arg2, which is the selected position, and onNothingSelected takes an arg0 it never uses. The raw type causes an unchecked warning. The argN names hide the fact that the switch keys off the list position matched against constants like _BLUE. This is part of a wider cleanup pass, so I want the same style here as in the other classes.

I'll make the adapter ArrayAdapter<String>, since the items are plain strings. I'll rename the parameters to parent, view, position and id, the names the interface itself uses, and switch on position. Everything else stays as it is: copying bitmap_original, the case bodies, and the empty onNothingSelected. No other file depends on these local names. There is nothing new for a test to cover beyond a clean build and the same filter being applied for each spinner index.